In the local songs list, changing the sort order does not reliably give the right order. Switching from one order to another and then back to "recent" should show the songs in their records' own order again. Every switch should show the order that was chosen, so the list can be trusted.

Right now `onSortOrder` in `LocalSongsFragment` answers a `SortOrderEvent` by calling `refreshList(this, true)`. My guess is that this re-sorts the songs already held in memory. Sorts that compare a field work that way, but "recent" has no key of its own. It means the order the records come back in, and an already sorted list has lost that order. I should check how `refreshList` handles primary value 1 to confirm this. Either way, the clean fix is to reload from the source. On a sort change I will submit a `LoadSongsTask(this, false)` through the same executor (`f.v.a.e_2.c`) the other loads probably use. I could keep a copy of the original order and restore it instead, but that is extra state that can drift from the data.

The load now runs asynchronously, so any test has to wait for the list to settle. The existing test already sets primary value 3 and waits for the result. I will extend it to move to value 2 and expect the alphabetical order "Alpha", "Downloaded song", "Mid", "Zed". Then it returns to value 1 and expects "Alpha", "Zed", "Mid", "Downloaded song" again, which pins down that "recent" really is restored. I still need to check what the `false` argument changes in the task.